SubscriptionCallback no longer matches the interfaces it implements. Its notification-text, large-icon and HTTP-result overrides still use the old parameter types and an old method name. Because those interfaces now declare different signatures, the class fails to compile and holds up the rest of the build. I want each override to line up with its current interface declaration, while the title, body text, icon and live-data results behave exactly as they do today.

SubscriptionCallback is a multi-role callback: the meaning of its target depends on which role it plays. For the notification roles, getTitle, getTokenResult and getLargeIcon take a NotificationPlayer, plus a CallbackHolder for the icon. Each one casts target to SlikePlayer3 and reads from its controller h. For the HTTP roles, onResponse and onFailure take an ApiCall and a raw ApiResponse, then write into a MutableLiveData held in target. The interfaces behind these roles now declare a PlaybackController2 player, an AdapterProvider callback, a generic HttpCall<*> and ApiResponse<*>. The body-text method is now called getBody rather than getTokenResult. The old overrides therefore no longer override anything, and the class can't compile.

The fix is to change the signatures only, and none of the method bodies. None of the methods reads the player parameter, and onFailure and onResponse never touch call. That means the bodies keep working unchanged. getTitle should still return null when there is no controller and "" when there is no title. onFailure should still set the live data to null. I use star projections rather than concrete type arguments, because the callback handles any response body and only reads response.body. I also rename getTokenResult to getBody rather than keeping both, since an extra method would just be dead code.

I still need to check that no other code calls getTokenResult on this class. Other implementers of the same interfaces need the same signature updates. A test should check that getTitle and getBody return null without a controller, and the media title or body when one exists. It should also check that a response with a body sets the live data, and that onFailure sets it to null.